M3U playlists that carry TV shows as flat entries such as "Show Name S01E02 - Pilot" or "Show Name 1x02" should appear as series, each with its seasons and numbered episodes, the way Xtream series already do. Right now the M3U series grouping does not work at all. Its title patterns, trim characters and key formatting are empty, and it fills item fields under names that do not match the library item. Episodes therefore never group into shows. Playlist users should see each show once, with episodes filed by season and titled readably.

The grouping pass walks every item, tries a list of title patterns, and for a match builds a parent series entry keyed by a SHA-256 of source id, lowercased show name and category, then rewrites the item as an episode under it. Today every piece of that is hollow. Both patterns are empty regexes, so the match carries no capture groups and asking for group 1 fails instead of yielding a show name. The trims strip nothing. Each digest byte formats to an empty string, so the key is always blank and every show from a source would share one parent id. The copy calls also use remoteId, parentId, season and episode, which probably are not the field names on LibraryItem. The other loaders in this change already use title, url, category and artwork, and I expect the series fields to be seriesId, parentSeriesId, seasonNumber and episodeNumber. I still need to check that against the data class.

I will keep the structure and fill it in rather than rework it. One pattern takes SxxEyy with optional separators between S and E. The other takes NxMM. Each captures a lazy show name, season, episode and trailing text, ignoring case. Trimming spaces, dashes, underscores, dots, colons and pipes cleans both the show name and the suffix. Hex-formatting each byte with "%02x" gives a stable 24-character key. An episode title reads "Episode N", plus " · suffix" when text follows the episode number.

Edge cases: a title whose show name trims to blank, such as a bare "S01E01", stays an ordinary item. A second entry for the same season and episode keeps its own id, so nothing is overwritten. The word-boundary anchors should keep strings like "1080x720" from matching too eagerly, but that deserves a test. Tests should pin down that both formats group under one parent per source, name and category, that names and suffixes are trimmed, that the season number becomes the category, and that duplicates survive.